Every service that builds a Retrofit client, such as FellowTravelersService, hands the backend address it receives straight to the builder, each in its own way. Base URLs should go through one shared rule, so every service resolves its backend address consistently.

FellowTravelersService today passes the url it receives straight to Retrofit.Builder.baseUrl. Retrofit then does its own parsing and rejects a URL it cannot parse or one whose path does not end in "/". Every other service does the same thing independently: PaymentService, SocNetService, CityImagesService, the coupon and checkin services, AFLServiceProvider.createService and the Dagger module's createService. AFLWebServicesGroup simply stores the raw string. The plan is to wrap each of these in BackendUrl.of from the coredeps buildconfig package, so the decision about what base URL a build actually uses sits in one place.

The call is a one-line wrap at the baseUrl call. The builder configuration stays the same: the RxJava2CallAdapterFactory and the GsonConverterFactory. I still need to check how BackendUrl.of handles null, a missing trailing slash, and a malformed string, because Retrofit's own exceptions are what callers see today. A test should pin down that the value from BackendUrl.of reaches Retrofit unchanged, and that a valid URL with a trailing slash resolves to the same base URL as before.